Clicking a course row in the course home recommend list never opens the course page. The route "/module_course/AuraCourseActivity" ends up in the lost-routes list. Deep links from the main screen fail the same way. Tapping a course should open the course activity with its course_id, and the tests should check that real launch.

Today the CourseHomeTest click on "战略思维与决策" is checked by waiting until LostRoutes.LOST fills up. It then asserts that the last lost postcard has the path "/module_course/AuraCourseActivity" and course_id "1". So the test confirms the bug: the router can't find the course activity, and it records a lost route instead of starting it. MainScreenTest has the same problem for the course deep link and for "/module_community/CommunityDetailActivity". The likely cause is that the route table doesn't register these activities, which still needs a look in the routing setup. Once they resolve, the assertions have to move from lost postcards to started intents.

I'll read the launched intent from Robolectric's shadow of the application with getNextStartedActivity. The test should pin the component class name "com.module.course.activity.AuraCourseActivity" and the string extra course_id "1". I'm no longer waiting with AppHost.await, on the assumption that navigation starts the activity synchronously on click. If it is posted asynchronously, the intent could be null here, so I need to confirm that. In MainScreenTest, started intents come back newest first, so the community intent comes before the course one, then null. LOST should also be empty.